The delete adapter for conversation entries types its bind statement as an unclear class, d_2, imported from h4. It should use the real SQLite statement type from androidx.sqlite instead. That way it reads like, and stays consistent with, the rest of the Room DAO and adapter code.

ConversationEntryDeleteAdapter extends EntityDeleteOrUpdateAdapter<DatabaseConversationEntry>. Its createQuery deletes by entryId. Its bind takes a statement typed as h4.d_2 and binds entity.entryId at parameter 1 through G0. The type name d_2 says nothing about what the statement is, and it does not match the androidx.sqlite.SQLiteStatement type that the base adapter's bind presumably declares. The same d_2 usage is being replaced across the sibling adapters and DAO implementations, including EntriesDeleteAdapter, MessageDeleteAdapter, CarouselDao_Impl and the paging source. So this file should move in step with them rather than be left as the odd one out.

The fix is narrow. I replace the import and the parameter type of bind, and leave the query, the parameter index and the G0 call alone. That call still needs a look: G0 must resolve as a member of SQLiteStatement, or compilation fails. A compile of the module is the main check. After that, a delete-by-entryId test should confirm that only the matching row is removed.